The support-ticket chat adapter has to follow the reworked ticket message model. The parsed date and the sender checks are now read as properties rather than getter calls, and a message's phone list can now be null. The chat screen must behave as before. It shows a date header at the first message and wherever the day changes, shows the time on every message, and picks the user or support layout by sender. Tapping a phone number still opens it in the dialer.

The adapter reads the message model in four places. The row binder formats `getParsedDate()` into the date header and the time. The binding step compares `getParsedDate()` of the current and previous item by day of year to decide whether to show the date. `getItemViewType` branches on `isSentByUser()` and `isSentBySupport()`. The phone span's `onClick` indexes `message.phone`. The model now exposes `parsedDate`, `isSentByUser` and `isSentBySupport` as properties and declares `phone` nullable, so each call site has to move to the new form. Nothing else in the adapter's logic needs to change.

The nullable phone list is the only real decision. A span for a given index should exist only when the message carries phone numbers. I still need to check the code that builds the spans to confirm this. If it holds, a null list inside `onClick` means an inconsistent message, and `!!` states that invariant plainly. A safe call with an early return would also compile, but a tap would then quietly do nothing and hide the bug. The rest of `onClick` stays the same, including adding a plus to numbers starting with "7". The fallback branch in `getItemViewType` still records the unexpected `messageSenderCode` to Crashlytics.

A test should pin down four things. Messages sent by the user get view type 0 and messages from support get view type 1. Position 0 always shows the date. Later positions show it only when the day of year differs from the previous item. A phone click for a number starting with "7" produces the plus-prefixed form.